The sleep-dialog binding class refers to its RecyclerView adapter through a type called `me.tatarka.bindingcollectionadapter2.g`, whose meaning is unclear. Its deprecated `inflate` overloads also call a `ViewDataBinding` helper that probably doesn't match the data-binding library's real entry point. The class should use the library's proper adapter type, `BindingRecyclerViewAdapter`, and inflate through the supported internal path. Then it compiles against the real libraries, and callers and generated subclasses agree on the adapter type.

`DialogSleepFragment2Binding` holds a protected `adapter` field next to `viewModel` and `barChart`. It exposes that field through an abstract `setAdapter` and a concrete `getAdapter`, all typed as `me.tatarka.bindingcollectionadapter2.g`. The unclear name makes the contract hard to read. It also probably doesn't resolve to a real class in the binding-collection-adapter library, which provides `BindingRecyclerViewAdapter`. I'm changing the field, the getter's return type and the setter's parameter together. The setter is abstract and implemented by generated subclasses, so those subclasses need to follow with a matching signature or they stop overriding it. The same pattern appears in other binding classes, such as `ReportHealthWeekBinding`, `BpAllDataBinding2` and `WeekReportBinding2`, and they move to the same type so the whole project stays consistent.

The two deprecated `inflate` overloads currently call `ViewDataBinding.<DialogSleepFragment2Binding>inflate(...)` with layout id 2131558608, the root, the attach flag and the component. I'm pointing them at `ViewDataBinding.inflateInternal`, which is the static helper the library offers for this. The layout id, arguments and generic return type stay the same, so behaviour for callers shouldn't change. The overload without a root still passes null and false. The other deprecated `inflate` and `bind` methods further down still need a look to confirm they use the supported helpers too. A test should check that the class compiles against the real libraries, that `inflate` with a component returns a binding for that layout, and that an adapter passed to `setAdapter` comes back from `getAdapter`.